When connecting to the BackupDog fails on the About screen, the app shows the "failed to connect" message but then only asks for permissions again. The user cannot pick a device and try again. After a failed connection, the app should reopen the find-device screen so the user can retry. Also, the clear-settings step must not crash when it runs from a screen other than About.

Today, when the handler gets a failed-connection message, it dismisses the progress dialog, toasts error_message_failed_to_connect_backupdog, and calls CustomApplication.requestAllPermissions(act). That only re-prompts for permissions. It does not take the user back to choosing a BackupDog. I'll call a CustomApplication helper that restarts the find screen instead, probably with startActivityForResult, so the result comes back to onActivityResult with request code 0. I still need to check that AboutActivity's onActivityResult handles code 0 the same way the normal find flow does, and that the helper exists or gets added in CustomApplication.

The second issue is in the task branch that clears the connection settings. It looks up textView_firmware_version and button_update through activity.findViewById and uses them right away. If that task runs from another activity, those views are missing, the lookup returns null, and the code crashes. Checking findViewById for null would work, but it would be vague about intent. Guarding with activity instanceof AboutActivity states the real condition: only the About screen has these views. A test should confirm two things: a failed connection relaunches the find screen instead of the permission prompt, and clearing settings from another activity does not crash.